Configuring an icon shortcut widget is not per widget today. When I apply new sizes or background settings on the configure screen, every placed shortcut widget changes, not just the one I opened. The screen also reports success to the launcher the moment it opens, so backing out still leaves a freshly placed widget on the home screen. Its layout does not match the app's other widget settings panels either. The screen should open on that widget's own stored settings, save and redraw only that widget, and keep the widget only when I press apply.

Right now ShortcutConfigContent builds its own screen from PopupNodes: a preview rendered through DigitalClockRenderer from the icon it resolves by name or id, two sliders (widget size 0.5..1, icon size 0.5..1.35), choice buttons for standard or adaptive background and for Rounded or Full Circle, then apply and close buttons. Apply hands the four values to TaskAction(2, activity), which writes the settings for every placed shortcut widget and redraws them all. The constructor also calls setResult(RESULT_OK) with the widget id before anything is drawn. That is why leaving the screen any way at all keeps a new widget.

There are two causes, and they are separate. The global write comes from routing apply through TaskAction instead of scoping it to activity.appWidgetId. The eager result comes from the constructor. I'll drop the setResult there, so the activity's result stays RESULT_CANCELED until apply runs. Then a launcher that opened it as the configure activity discards the widget on back. For the no-id case, the activity itself should finish at once with RESULT_CANCELED. That lives outside this class and probably needs a look to confirm it does so.

For the save itself I'll add a static apply(activity, widgetScale, iconScale, fullBg, bgShape). It writes "widget_<id>_widgetScale", "_iconScale", "_fullBg" and "_bgShape" into ShortcutWidgetPrefs. Both scales are clamped with RangeUtils.clamp to the same 0.5..1.0 and 0.5..1.35 ranges the sliders used, and a null shape falls back to "Rounded". To redraw, I call new IconShortcutWidget().onUpdate with just that id. That is the same path an APPWIDGET_UPDATE for this id would take, and it draws on the provider's update thread. A broadcast would work too, but calling onUpdate directly is narrower and needs no receiver round trip. Only after saving does it set RESULT_OK with EXTRA_APPWIDGET_ID and finish.

For the UI, I'll stop hand-building nodes and render ComposeUtils.sliderSettingsCard, the shared settings panel. Each edit is held in remembered state via StateFactory.rememberState, seeded from the values the activity read for this widget, and a small setter function stores each callback value. The panel's apply button only shows while the panel is expanded, and here the panel is the whole screen. So I keep an expanded state that starts at true, with a toggle the panel can flip. The preview, the iconDrawable helper and the standalone close button go away along with slider and choice. invoke now honours the composer's shouldExecute and skipToGroupEnd when skipping is allowed.

Some details need care. The language preference can come back null, so I default it to "English". The accent colour comes from R.color.colorAccent through ColorResources. The class no longer needs the Function3 (scope, composer, changed) form, so it becomes Function2 only. Whoever hosts this content in WidgetConfigActivity should probably be checked to make sure it calls it as a two-argument composable. The widget provider also has to read the same per-id keys this writes, or the redraw will not pick up the new values.

A Robolectric test should seed ShortcutWidgetPrefs for id 42 with 0.8, 1.2, adaptive and Full Circle, then launch the activity with ACTION_APPWIDGET_CONFIGURE. It should assert the result is still RESULT_CANCELED and that the panel shows (%80) and (%120). Then it should pick Standard and Rounded, recompose, press Apply, and idle the looper. After that, fullBg should be false, the shape "Rounded", the widget scale still 0.8, the result RESULT_OK carrying id 42, and the activity finishing. A second test should launch with no id and expect it to finish immediately with RESULT_CANCELED.